The profit gateway's method parameters are misnamed: what the names say does not match what callers actually pass in each position. Anyone reading or implementing the interface gets the argument roles wrong. I want the names to describe the real values, without changing how profits are recorded.

Right now addProfit and editProfit in IProfitGateway take date, name, category, account, amountText and the additional fields, and editProfit also takes profitId first. From the expense, transfer and debt gateways getting the same treatment, I infer that the positions actually carry the sum, the description and the account. I still need to confirm that against the implementation and its callers. The same kind of mislabelling sits in the sibling gateways and in DataFile, for example addExpenseCat's imagePath and the misspelled "Expanse" names. So I'm cleaning the naming up across the board.

I'm only renaming and not reordering. The name, account and amount parameters are all Strings, so a reorder would compile cleanly while silently swapping values at each call site. Renaming to sum, description and account keeps the order and the types, so callers stay correct. Java doesn't tie implementation parameter names to the interface, so I also need to check that implementing classes use matching names. A test should pin down that adding a profit stores the second argument as the amount, the fourth as the description and the fifth as the account, and that editing stores the third, fifth and sixth.